Several spots in the circle topic screen use single-letter or vague names: the inflated header view is `v`, the list position in `setItem` is `i`, and the divider spacing in `bindListView` is `w`. This makes the code harder to follow. The names should describe what the values hold, matching the clearer naming being applied to similar classes, with behaviour left exactly as it is.

Right now `createHeaderView` inflates the layout into `v` and passes it to `loadTheme`. `loadTheme` captures that view in the `ResponseBuilder` callback, which hands it to `bindDetail` once request "12005" returns. `setItem` takes an `int i` and ignores it. `bindListView` stores the result of `DialogUtil.dpToPx(this, 5)` in `w` and passes it to `setDividerHeight`. None of these names says what the value is. `w` suggests a width even though it is a divider height.

I'll rename them to `headerView`, `position` and `dividerHeight`. The header view gets the same name in `createHeaderView`, in the `loadTheme` parameter and in the lambda capture, so the data flow reads consistently. Changing the parameter name in the `setItem` override doesn't affect how it overrides the interface method. Other `PageListHost` implementers such as `CircleItemActivity2` and `CircleMoreActivity` get the same `position` rename so they stay consistent.

This is a pure rename. No logic, literal or call order changes, so no new test is needed. The existing behaviour should stay the same: the header is still added to the adapter, the theme still loads into it, and the divider keeps its height. A build that compiles cleanly is the main check.